On the stock receive screen, the checks for incomplete lines look only at the last line on the form. Suppose a user fills line 1, adds and fills line 2, then clears line 1's quantity. Tapping add still appends a third line, and tapping save still sends the transaction, with the bad line silently dropped. Any incomplete line should block both adding another line and saving. The error should show on the offending line and nothing should be sent. Today a partly received delivery can be posted without the user noticing.

In StockReceive, both the add-row handler and the save routine loop over every child of linearLayoutForm. Each pass points the class-level widget fields at that row and recomputes isValid. After the loop, the decision to append a new row or to go online and post reads only isValid. That value reflects whatever the last row produced, so a bad row earlier in the list is forgotten once a later row passes. On save, the per-row `if (isValid)` still keeps the bad row out of DetailsObject. The request then goes out without it, which makes the bug easy to miss.

The smallest fix is to keep a separate flag, allValid, that starts true and has each row's isValid folded into it with `&=` at the end of each pass. Then I use that flag in place of isValid for the final decision in both places. An alternative is to break out of the loop on the first failure. I prefer to keep going, because every row's field errors are set as the loop runs, so the user sees all problems at once. The per-row `if (isValid)` on save should stay as it is. Rows are still built one at a time, and nothing is sent anyway unless allValid holds.

The test should fill two lines and then empty line 1's quantity. Tapping add must leave exactly two children with no progress bar. Tapping save must put "Please Enter the Stock Quantity" on line 1's tv_quantity and send nothing. After restoring the quantity, the save succeeds. Because line 2 now posts too, the history count expectation rises from 2 to 3.